A config value meant to be true or false that is anything else, such as "yes", 1 or "on", is quietly read as false, both in top-level switches and in groups entries. Such a value should be logged and ignored so the default applies, while "true"/"false" as text still work.

The boolean helper and the groups loop both call getAsBoolean on the JSON element. As far as I know, for a primitive that is not a real boolean this falls back to parsing the string form. Anything other than "true", in any letter case, then becomes false without throwing. So the catch blocks and their "is not true or false" warnings almost never fire, and a typo turns a feature off silently. Objects and nulls already throw, so those cases are fine.

I want one shared check used in both places, so their behaviour cannot drift. It takes the element's string form, accepts only "true" or "false" ignoring case, and throws for anything else. That way the existing catch-and-warn paths handle every bad value: top-level keys fall back to def, and groups entries are left out. Writing a custom throw keeps this inside the current error handling and needs no new reporting. A JSON null still throws from getAsString, which the RuntimeException catch covers. A test should check that true, "TRUE" and "false" are accepted, and that "yes" and 1 produce the warning and the default, for both a key and a groups entry.